On the manage-devices screen, the branch that shows the two-settings layout hands the battery, volume and brightness states to the wrong parameters. The sections then probably read the wrong values or fail to build against the current signature. Each section should get its own state.

In ManageDevicesContentLambda, the branch just before index == 3 calls TwoSettingsKt.TwoSettings with positional arguments. The order is information, deviceState, batteryState, volumeState, brightnessState and then firmwareState. The comment above the call says this is the only version that takes battery, volume and brightness states. The overload it targets probably expects brightnessState right after deviceState, with batteryState and volumeState after it. With the current order, the brightness section would observe the battery flow, and volume and battery would be shifted the same way. Other files in this change are moving to typed flows, so the mismatch may also stop being a silent bug and become a type error.

This call is Java-style and cannot use named arguments. So I reorder the three states to brightnessState, batteryState, volumeState. firmwareState and every callback stay where they are, and so do composer, changed & 0xe and 0. I still need to check the real parameter order of that overload. A test should show that the brightness section reflects brightnessState and that battery and volume each show their own values.